The app's shared classes are imported from several competing packages. BaseActivity comes from base or ui2, AppUtils from i, util or utils, and PreferenceStore from i or util. Each helper should have one canonical home, and every screen should import it from there. That stops duplicate copies from drifting apart and keeps builds coherent.

This activity pulls BaseActivity from fenbevia.co.in.sensephone.base, and AppUtils and PreferenceStore from the i package. Other screens reach the same names through ui2, util or utils, so there are probably parallel copies of each helper. The consolidation settles on app.base2.BaseActivity, app.util.AppUtils (plus app.util.DateFormats elsewhere) and fenbevia.co.in.sensephone.utils.PreferenceStore. So here I only retarget those three imports. ImageFileHelper stays in the i package, since it isn't part of this move.

I could add forwarding classes at the old locations instead, but that keeps the ambiguity alive. Rewriting imports across every caller is cleaner, and it belongs in one sweep with the other activities, jobs and repositories. I still need to check that app.base2.BaseActivity offers the same hooks this activity overrides or calls. The same goes for the AppUtils and PreferenceStore methods it uses, which may differ between the old copies. A clean compile of the whole module is the main check. A smoke test that launches the screen and reads preferences would catch behavioural drift between the copies.